The request error handlers, starting with the one for marking notifications read, implement an unclear interface `gc` with a method `a(gi)`. Readers can't tell what these are. They should implement Volley's standard error callback directly, so the code is readable and matches the networking library.

Right now MarkNotificationsErrorListener implements `gc` from android.support.v7 and overrides `a(gi apiError)`. All it does there is log "marking notifications bad response" under the activity's logTag, and the user sees nothing. I can't tell from the names what `gc` and `gi` stand for. Many other listeners in the project share the same form, and FeedErrorCallback uses yet another pair, ErrorListener and ApiError. I'll make every one of them implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays exactly as it is. Only the type and method names change.

A listener that keeps the old signature won't fit where requests expect Volley's listener. So every error handler has to move in the same pass, including the notifications, splash, dashboard, shipment, login and map ones, and the call sites that pass them probably need a look too. A test should check that a VolleyError passed to onErrorResponse still only logs and leaves the activity untouched.